The billing command classes type their continuation as `Continuation2`, imported from a `continuations` package, instead of Kotlin's standard `Continuation`. This keeps them out of line with the coroutine types the rest of the code expects. The abstract `Command` base and every subclass should use the standard coroutine continuation type.

`Command<T>` declares `execute(BillingClient, Continuation2<? super Unit>)`. In `fail`, it holds `getContinuation()` in a local typed `Continuation2`, but `getContinuation()` returns a kotlinx `CancellableContinuation<Result<? extends T>>`. The unclear `continuations.Continuation2` import is the only thing tying this class to that package. I am switching the import to `kotlin.coroutines.Continuation` and retyping both the local in `fail` and the abstract `execute` parameter. The logic in `fail` stays as it is: it checks `h()`, builds a failure through `AppUtils.failureResult`, and resumes the caller with a failed `Result` rather than throwing.

Because `execute` is abstract, every subclass has to change its override signature at the same moment or it will stop compiling. That covers `EndConnectionCommand`, `AcknowledgeCommand`, `QueryPurchasesCommand` and `QueryProductDetailsCommand`. The same sweep reaches other suspend lambdas that use `Continuation2` and other nonstandard packages, such as `coroutines.CoroutineScope` becoming `kotlinx.coroutines.CoroutineScope`. Anything else still importing `Continuation2` needs a look. The main check is that the project compiles. A test should confirm that `fail` still completes the continuation once with a failure `Result`.